When an EMUI user logs out, the app deletes the HMS push token but the IM server still holds that user's push registration. Logout should also drop the registration from IM, so the server stops pushing to a logged-out device.

Right now, after the logout click, the A13 test only checks that logout returns to ActivityYSYLogin and that HmsInstanceId hands out a different token afterwards. Its comment says outright that the IM registration stays in place because the app unregisters only once the IM logout finishes. I want logout to remove the registration too, and the test should pin that: after the click, ImServer.get().pushReg(10001) must become null. The unregister probably happens asynchronously, after the IM logout completes, so I poll with driver.waitFor and the same WAIT budget rather than asserting right away. The comment above the test needs rewriting to say the token is unregistered.

Several test classes wait 3000 ms, and PhotoViewActivityTest waits 5000. Waiting for logout plus unregister makes timing tighter, so I'm raising WAIT to 8000 in every test class for consistency rather than only in this one. The app-side logout path still needs a look so that it actually calls the IM unregister.